The message video attachment model still reaches into the shared model base class through its old buffer field names and its old enum-reading helper. The base class is moving everyone to one consistent naming for the backing buffer, its position and the enum reader. This model has to follow so it keeps compiling and reading its data exactly as before.

Today `getObjectType` reads slot 0 from `mutableFlatBuffer` at `flatBufferPosition`, but only when a buffer exists and nothing is cached yet. A null stored value is therefore read again on every call. `getVideoType` calls `resolveEnum` on slot 8 with `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, and `writeToParcel` relies on that because it calls `name()`. The sibling models use a mix of names for the same state (`flatBuffer`, `bufferPosition`, `flatBufferPosition`), which is probably why the base class is being unified. I'll switch this model to the unified field and position names and to `readEnum`. I won't keep private aliases, because that would just carry the inconsistency forward.

Behaviour must not move. The null-buffer guard and the cache-on-non-null logic stay as they are, and so do slot 0, slot 8, the `readObject` call and the fallback enum. Other models in this family need the same renames. Some of them also stop creating enum offsets and write enums directly, so I still need to check this model's serialization method for a `createEnum` call on the video type.

Tests should pin three things:
- `getObjectType` returns the slot-0 value from a buffer and null when there is no buffer.
- An unrecognized slot-8 value yields the fallback.
- A parcel round trip keeps working.